Offline map downloads, both vector mbtiles and raster zip packages, have no way to get their Retrofit service from the shared RetrofitManager. Both download features need services that use the configured mbtiles download address and the app's common HTTP client, so they behave like the other network calls.

RetrofitManager already builds a separate Retrofit for each backend, for example getRecommendMapRetrofit behind getRecommendMapService. Each one has its own base URL and shares okHttpClient. There is nothing for the offline download endpoints yet. I'll follow the same pattern: a private getDownloadRetrofit with its base URL from HttpIpConfig.getDownload_map_mbtiles_url(), the shared okHttpClient, and RxJavaCallAdapterFactory. Two public getters then create DownloadDataService (vector mbtiles) and DownloadZipService (raster zip) from it, since both probably point at the same download host.

I'm leaving out a Gson converter on purpose. These calls most likely stream raw ResponseBody file content rather than JSON, and that should be confirmed against the two interfaces. Building the Retrofit on every call matches the existing getters, and it means the URL is read fresh if it gets reconfigured at runtime. A test should check that requests go to the configured download base URL and that a file body comes back intact.